Saving the launcher layout can wipe it out. Today the saved app and shortcut rows in launcherAppList are deleted first, and only after that is the new list inserted. If the inserts fail and roll back, the old layout is already gone and the table stays empty. A failed save should leave the previous layout intact. Saving with both lists empty should still clear the table.

In LauncherSaveTask2.run the code runs "delete from launcherAppList" right after it gets the writable database. That happens before any check of the lists and outside any transaction. Only later, when apps or shortcuts is non-empty, does it call beginTransaction and insert rows through insertRow. So the delete is committed on its own, and a rollback of the inserts cannot bring the old rows back. The old comment even admits this. I want the delete to be part of the same unit of work as the inserts, so I am moving it to just after beginTransaction. Then a failure anywhere in the insert loop rolls back the delete too.

The empty-list branch has no transaction, and it still has to clear the table, because that is how an empty layout gets saved. So that branch gets its own delete, with the same SQLiteException catch and log message it had before. The old early return after a delete error goes away. In both branches the helper is still closed. In the transactional path, an exception from the delete should now land in the existing catch and rollback handling around the inserts, though I should check that path closes the helper.

Tests should cover three cases: a forced insert failure keeps the prior rows, a successful save replaces them, and saving with empty or null lists leaves the table empty.